Opening the fundamentals pane for a contract that has no fundamentals, such as the ACME bond, first shows the "no contract" card. Once the fundamentals server answers, though, the pane can fill with the ACME stock's ratios. It should stay empty, so users never see another instrument's figures under the wrong contract.

The existing withoutData test opens FundamentalsPane for contract 3001. It checks that the pane switches to card 1, that the summary name label reads MenuTags.NO_CONTRACT, and that the summary button is disabled. It stops there, so anything that arrives later from the fundamentals server goes unchecked. A contract with nothing in common with any stock cannot expose the real problem. That problem is probably a lookup or reply that matches by symbol or issuer rather than by the exact contract, so the bond's request gets answered with the stock's ratios. The fix itself is elsewhere, and I still need to look at how requests are keyed and how replies are routed to the pane.

For the test I switch to contract 2001, the ACME bond, because it shares a name with a stock that does have data. After the existing card, label and button checks, I wait 500 ms, which is longer than the fundamentals server takes to answer. Then I assert that pane.getText(), read on the EDT, is the empty string. A fixed sleep is cruder than waitFor, but here I am checking that something does not happen, so there is no condition to poll for.